Some helpers in the file utilities carry needless indirection: the zip extraction turns the zip's parent folder into a string and back into a File for the folder check, and the file-name formatter copies the name into a misleadingly named temporary. Tidy this without changing behaviour.

During extraction, each entry's destination is built from zipFile.getParent() plus the entry name. It is then passed to compruebaDentroDeDirectorio together with new File(String.valueOf(zipFile.getParent())). That turns a File into a string and back, when getParentFile() already gives the folder directly. In getFormattedFileName, the name is stored in a variable called fileExtension even though it holds the whole name, and only exists to be split on dots. I will call getParentFile() and split ficheroUpdatear.nombre directly. The same kind of tidy-up is going into ApkUtils and Logger.

The one edge case is a zip with no parent. String.valueOf turns a null parent into the text "null", while getParentFile() returns null. compruebaDentroDeDirectorio probably needs a look to see how it handles a null base. For normal paths the check should behave as before. A test should confirm that an entry like "../x" is still rejected before anything is written. It should also confirm that formatted names stay the same, including names with inner dots and names with no dot.